Cell subclasses such as the visual shortcut cell and the about-text cell declare their own initUI, which calls super.initUI but is not a real override. Their setup should run as a true override through the base cell's initialization path, so each subclass's styling reliably applies when the cell is set up.

Right now WListNavigationVisualShortcutCell declares a plain initUI that takes its own parameters type and calls super.initUI(params). It then pads the content through getCellContent(). WAboutTextCell follows the same pattern. If the base class makes initUI open and generic over the UI parameters type, these methods become true overrides. A caller holding the base type then reaches the subclass styling, which today it probably does not. The base class and the other cell subclasses still need checking and aligning to the same signature. I mark each subclass method override rather than give it a new name, because the parameters types already line up per cell.

With the content exposed as a property, I read cellContent directly instead of calling getCellContent(). The base class probably exposes it that way, but I need to confirm. The content keeps the same padding of cellPadding on all four sides. A test should initialize the cell through a base-typed reference and check that the padding, fonts and RTL flags on mTvTitle and mTvSubtitle are applied.